When a video has no audio track, changing its playback speed produces a broken FFmpeg filter graph, because a tempo step is always added for an audio stream that does not exist. Speed changes should work on silent videos too. Separately, in split audio, a second part whose name contains spaces should be saved under the name the user typed.

In VideoCommandFromModel, whenever the speed is not 1, the command always gets an atempo step that reads and writes [a]. Only the setpts step for [v] is guarded, by !isVideoToAudio. The old comment assumes both labels exist. For a silent source there is no [a], so the filter graph refers to a missing label and the job fails. The builder already tracks this in audioExist, so I'll put the atempo step behind that flag, the same way setpts is behind isVideoToAudio, and update the comment. I'd rather not add a silent dummy track, because that would give the output an audio stream the source never had. The speed value passed to atempo stays the same. It is probably worth checking whether other steps that touch [a] need the same guard.

In SaveFileActivity, the second split file was renamed only when the first name contained a space. I'll check each path on its own. Tests should pin down that a speed change on a video with no audio succeeds and keeps the expected duration. They should also cover a split where only the second name ("second part") has a space.